The response callbacks, login included, parse server JSON through the unclearly named `k_2` and `a_2` classes under `e.m.b`. This makes the parsing code hard to read and maintain. All callbacks should deserialize with Gson's public API and behave exactly as they do now.

In LoginCallback2, onSuccessData builds a `k_2` and calls `c(data, ...)`. The type comes from the `b` field of an anonymous `a_2<LoginInfo>` subclass. The result is handed to `((LoginListener)target).onLogin`. That pattern has the shape of Gson's `fromJson` with a `TypeToken`'s `getType()`, but the names say nothing to a reader. I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` in place of the `e.m.b` imports. Keeping the anonymous-subclass TypeToken form, rather than passing `LoginInfo.class`, keeps this callback in step with the list-typed ones, where generics do matter.

The same rewrite applies across the other callbacks: ReplyCallback, BasicsApi, SharesRankCallback and the rest. Some of them use fully qualified names, so those spots get fully qualified Gson names. The Gson dependency probably needs checking in the build. A test should feed a LoginInfo JSON string and confirm that onLogin receives the same populated object as before. It should also pin down what happens with empty or null data.